In the queue manager, moving several selected items up or down goes wrong once a group of them reaches the top or the bottom of the queue. With the first item already at the top, pressing "up" again leaves it where it is but still moves the next selected item up past it. The selected items swap order, and the selection collapses onto fewer rows. The same happens at the bottom with "down". Selected items that are already packed against the top or bottom should stay put, keep their order, and stay selected.

Right now the move-up loop walks the selected items in ascending order and moves each one up a slot unless its queue index minus one is below zero. Only an item at index 0 is protected. If items at 0 and 1 are both selected, the first stays and the second drops to index 0, jumping over the first. The selection fix-up loop has the same flaw: it decrements every selected index unless the result is below zero, so rows 0 and 1 both become 0. Move-down mirrors this. It walks from the last item back and only refuses a move when index plus one reaches the queue size.

The cause is that the boundary is treated as a single slot, when a block of k selected items occupies k slots at the edge. The i-th selected item (counting from 0) is already at the top when its queue index is i. So the up condition should require the new position to be at least i, not at least 0. For down, the i-th item counted from the front has items.length - i - 1 selected items after it. It can move only if its index plus items.length - i is still below the queue size. Both selection loops need the same bounds, using selectedIndices.length in place of items.length. This keeps the existing one-pass structure. I don't need a separate pass that first works out whether the block touches the edge.

An edge case: if the selected items are not contiguous, say rows 0 and 2, the first stays and the second moves to 1. That is the right result. The check depends on the i-th element of the selected items matching the i-th selected row in order. That probably holds because both come from the list's ascending selection, but it is worth a look in the code that fills the list. A single selected item behaves as before.

Tests should pin down a few cases. Moving up {0,1} leaves the order and selection unchanged. Moving up {0,2} gives {0,1}. Moving down the last two rows is a no-op. A block in the middle still moves by exactly one.